The storage refresh code is hard to read and review. Its StatFs objects and locals have names like sStatFs0, sStatFs, avaliBlock0, blockTotalSize and availablSDSize. These don't say which partition they describe, some are misspelled, and some are misleading: blockTotalSize actually holds a block size. The API-level checks use the bare number 18 with a comment. I want the names to say plainly whether a value belongs to the system, data or SD card partition and what it measures, and the version checks to read by name, without changing what the method computes.

Today refresh() builds three StatFs objects: one for Environment.getRootDirectory(), one for the data directory and one for external storage. It then branches on Build.VERSION.SDK_INT against the literal 18, because the Long getters only exist from API 18 and the int ones can overflow on large partitions. In both branches totalBytes and availableBytes come from the data partition. The system and SD card figures are computed into locals. Everything sits inside a catch of Throwable.

The problem is naming, not arithmetic. sStatFs0 is the system partition and sStatFs is the data partition, but nothing in the names tells you that, and the "s" prefix suggests a static field. In the pre-18 branch, blockTotalSize is really the data block size, and availableSize is really a count of available blocks. That makes totalBytes = blockTotalSize * blockCount look like it multiplies a total by a count. avaliBlock0 and availablSDSize are plain typos. So I'll rename by partition and meaning:
- systemRoot and systemStatFs for the system partition, and dataStatFs for the data partition.
- systemBlockCount, systemBlockSize and systemAvailableBlocks for the system figures.
- blockSize and availableBlocks for the data figures in the pre-18 branch.
- availableSdBlocks for the SD card's available block count in both branches.

I'll replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and drop the trailing comment that existed only to explain the number. The same kind of cleanup is happening around the codebase: KITKAT, JELLY_BEAN and JELLY_BEAN_MR1 are replacing bare 19, 16 and 17, and names like mProcess and mStorageManager on locals are being fixed. This file should follow the same convention.

I'm deliberately keeping this to renames and constant substitution. The post-18 branch has its own oddities:
- blockTotalSize is read from the system StatFs but never used in the totals.
- availableSize is the data block size.
- The system and SD card locals in both branches are computed and then dropped.

Whether those locals should feed fields, or go away, is a separate behavioral question that needs its own look. Mixing it into a rename would hide a semantic change inside a cosmetic one. For the same reason I'm leaving the else-if condition as an explicit ">= JELLY_BEAN_MR2" rather than collapsing it to a plain else, so the structure stays recognizable.

The main edge case is type width. The comment about widening to long before multiplying only holds because every local is declared long. The renamed locals keep that declaration, so blockSize * blockCount is still a long multiply even when the int getters return values near their limit. I also need to make sure no rename collides with another name in the same scope. The pre-18 branch now uses blockSize, and the post-18 branch already had its own blockSize. They are in separate blocks, so there is no clash. Since JELLY_BEAN_MR2 is 18, the branch condition is numerically identical.

Nothing outside refresh() should need to change, because these are all locals. Still, I should check that nothing elsewhere refers to these names through reflection or string lookups, which is probably not the case.

A test should pin down that totalBytes and availableBytes are unchanged for the data partition on both sides of the API boundary. Concretely: for a mocked or known data StatFs, totalBytes equals block count times block size, and availableBytes equals available blocks times block size. The test should include values whose product exceeds the int range, so the long arithmetic is checked. It should also confirm that on API 18 and above the Long getters are the ones consulted.